The content-lambda dispatcher refers to several framework types through local aliases that only repeat the real type under another name. These are BackStackEntry, AnimatedScope, TopBarState, PagerStateImpl and OffsetListener. Each alias points at exactly one library type, so it adds no abstraction and makes readers look up what the casts and declarations really mean. Remove these aliases and have the code name the real library types directly. The goal is dispatch code that plainly says which Compose, Navigation, Material or AppBarLayout type it handles. Behaviour must stay exactly the same.

Today ContentLambda imports a handful of names that are typealiases for real library types. TopBarState maps to TopAppBarScrollBehavior, PagerStateImpl to PagerState, and OffsetListener to AppBarLayout.OnOffsetChangedListener. The others are the same kind: BackStackEntry and AnimatedScope probably map to NavBackStackEntry and AnimatedContentScope. The dispatcher casts its untyped arguments to these names. Branch 10 casts to the entry type. Branch 11 casts to the entry plus the animated scope. Branch 13 and the else branch cast to the top bar state. The pager branch declares its state with one of them, and branch 17 casts arg1 to the offset listener. Because a typealias is erased at compile time, every one of these casts already targets the real type. The only cost is indirection.

I want the real names written out: NavBackStackEntry, AnimatedContentScope, TopAppBarScrollBehavior, PagerState and AppBarLayout.OnOffsetChangedListener. Then I want the alias declarations deleted from their files. One could keep the aliases and merely document them, but their own doc comments already admit each is "the real one," so a second name has nothing to protect. Removing them also stops new code from picking up the alias by habit.

I need to handle a few knock-on effects. TopBarState carried @OptIn(ExperimentalMaterial3Api::class). Once ContentLambda names TopAppBarScrollBehavior directly, it may need its own opt-in, or it may get an experimental-API warning or error depending on compiler settings. I should check how the file or module handles that. For branch 17 I must make sure AppBarLayout is imported. OffsetListener's import goes away, and the nested listener type now comes through AppBarLayout.

Other files that imported these aliases need the same treatment, since deleting a declaration breaks every user. Those include AllergensSection.topBar, SettingsTopBar.topBar, Pagers.rememberPagerState and any navigation helpers, and I need to search the whole project for each alias. The aliases that stay are ones that still mean something different, such as BadgeHostFragment or CardDefaults. I should not touch them.

None of this changes the bytecode, so a test should pin down the behaviour rather than the type names. Each dispatch tag should still reach the same callee with the same flags. That means 8 for the dialog content, 72 for the composable destination, and 0, 0 for the top bars. Branch 17 should still detach the listener only on a visible update. A successful compile with no leftover references to the removed names is the main check. A smoke run through navigation, the settings top bar and the pager should confirm that nothing changed at runtime.